There is no automated check yet for the free-comment flow. A user opens a free comment from the list, picks a genre, sets the location to the map centre, writes a title and body, and saves. Later they reopen the same comment to edit it. The app should store one comment row with the chosen genre and the centre latitude, and not tied to any spot. Editing should change that row rather than add a second one. This needs to be locked down so that changes to the input, genre or location screens cannot quietly break saving or editing.

The existing CommentTest covers posting to a spot's board. It checks the board adapter's first CommentData title and nickname. Nothing drives the free-comment route. That route starts from row 5 of the root list and row 2 of the next list. It opens ComInputActivity, then ComSelectGenreActivity for the genre and ComAddLocationActivity for the place. Because those screens pass results back to the input screen, a broken hand-off would go unnoticed until someone tried it by hand.

I will write one test that walks the whole path through the same helpers the other tests use: launch, tapRow, open with started(), idle, and dialog. The test picks the first genre and asserts that text_genre reads "グルメ". It presses setCenterBtn and checks that the place screen finishes. It then checks that textView2_cominputactivity shows "31.583833, 130.541436", which is presumably the default map centre under Robolectric; that is worth a quick look. It fills in the title and body, saves, and confirms through button2_al_com in the dialog. I could assert through the UI instead, but the real contract is what lands in the Userdata database. So I open that file directly and read CD, KIND and LATITUDE. CD should be -1, meaning no spot, and KIND should be 11, which is probably the code for the first genre.

The edit half is the part most likely to regress, because a save path can insert again when it should update. I set the static fields ComInputActivity.newFlg and pubFlg to false, which appears to be how the app signals an edit of a private comment. I also set commentData to a CommentData that carries the rowid I read. Then I start the activity with a plain Intent. The test changes only the body text, saves, and asserts that Comment still has exactly one row and that its COMMENT is "とてもおいしい". The positional CommentData constructor arguments are unclear, so before relying on it I need to check that the rowid is the third argument, and that kind "11" and CD "-1" are in the right positions.

The test should pin down four things: the genre label, the centre coordinates, the stored CD, KIND and latitude within 1e-6, and a single-row update on edit. The statics leak between tests, so I should check whether the other tests reset them.